Our composable layout code materializes modifiers through a project-local wrapper, ComposeHelpers.materializeModifier, instead of the Compose UI library's own materializeModifier. We want every layout node to use the library function directly, so behaviour follows Compose and the duplicate helper can go.

In GlassPanelContent the column node is built by hand. It gets the column measure policy, the compound key hash and the current CompositionLocalMap, then materializes the padded modifier through ComposeHelpers.materializeModifier before starting the node. The same call sits in SettingsScreenContent, ClickableGlassBoxLambda, StatusSectionContent, FeedbackSheetContent and AllowlistContent. The wrapper is our own indirection over the library's ComposedModifierKt.materializeModifier. The library version is the one the Compose runtime keeps correct for composed modifiers and composition locals, so I'm calling it directly. Deleting or changing the helper instead would leave callers scattered. AllowlistContent also drops its Layouts.rowMeasurePolicy in favour of RowKt.rowMeasurePolicy, in the same spirit.

Here the change only adds the ComposedModifierKt import and replaces the one call. The arguments stay the same: the composer and the padded modifier. The startNode/createNode sequence and the setter order around it are untouched. Afterwards I need to check that ComposeHelpers.materializeModifier has no callers left. A test should confirm the padded column still applies its padding and that composed modifiers resolve against the current locals.